On the general layout, panel4 and panel3 come out the wrong height. panel4 is supposed to wrap imageviewjadeh, spinnerjadeh and a 0.12 × height margin. panel3 is supposed to wrap label7, imgalerts, lbllastalerts and one extra screen height. Today each panel's height is computed before its child views have been sized. The panels therefore take whatever heights those views had before the layout ran, so the result depends on earlier state and can differ between runs. Both panels should always match the sizes their children get in the same layout pass, and every layout class carrying this script should agree.

In `LS_general`, panel4's height is assigned as imageviewjadeh's height plus 0.12 × height plus spinnerjadeh's height. That assignment sits right after label8 is sized and before imageviewjadeh gets its left, width and height, and before spinnerjadeh gets its height of 45 × scale and its top. So `getHeight()` on those two views returns whatever they held before this method assigned them: a designer value, a value after scaling, or one left from an earlier pass. panel3 has the same ordering fault. Its height sums label7, lbllastalerts, imgalerts and 1 × height, but it is assigned before imgalerts and lbllastalerts are sized and placed. Each statement is correct on its own; only the evaluation order is wrong.

The fix is to run each panel's height assignment after its last input is final. For panel4, that point is just after spinnerjadeh's top is set and before panel3's top is computed from the spinner. For panel3, it is at the end of the method, after lbllastalerts is placed below imgalerts. I prefer moving the statements over rewriting the formulas in terms of width, scale and height. Keeping them as sums of child heights preserves the intent that the panels follow their children if those rules change later. I still need to confirm that nothing between the old and new positions reads panel4's or panel3's height. In particular, the hidden lines that place imageviewjadeh and imgalerts must not depend on it.

label8 and label7 are sized from their panels' heights as they stand before the panels are resized, and this move does not change that. I should look separately at whether those labels are meant to follow the final panel heights. The same script appears in several other layout classes, including `LS_abohav`, and each has the same misordering. I need to make the identical reordering in every copy, and in any further variants, so they do not drift apart.

A test should first seed imageviewjadeh, spinnerjadeh, imgalerts and lbllastalerts with arbitrary heights such as 0 and a large value. It should then run the layout and check that panel4 equals the truncated sum of imageviewjadeh's new height, 0.12 × height and 45 × scale. It should check panel3 against label7's height, the new imgalerts height of 0.26 × width, lbllastalerts' 1 × height, and 1 × height. Running the layout twice in a row should give the same panel4 height, which shows it no longer depends on prior state; panel3 will still differ, because label7's height is taken from panel3's height before it is resized.